The codebase compares Build.VERSION.SDK_INT against bare numbers such as 26, and it passes raw integers where framework constants exist. Examples are 134217728 for the PendingIntent update flag, -2 for notification priority and 0 for an activity result. Comments like "134217728 is PendingIntent.FLAG_UPDATE_CURRENT" exist only to explain these values. The code should say what it means through the named platform constants. Behavior must stay exactly the same. This matters for readability and for safe maintenance when API levels or flags are revisited.

In the widget service's onCreate, the foreground notification block runs only when SDK_INT is at least 26. It builds a PendingIntent that opens the app's channel notification settings, passing the flag as the literal 134217728, and a comment explains that this is FLAG_UPDATE_CURRENT. The NotificationCompat builder sets priority with the bare value -2. None of this is wrong at runtime, but every reader has to decode the numbers. The explanatory comment is a sign that the code itself should carry the meaning.

I'll write the same values by their names: Build.VERSION_CODES.O for 26, PendingIntent.FLAG_UPDATE_CURRENT for the flag, and NotificationCompat.PRIORITY_MIN for -2. I use the NotificationCompat constant rather than the deprecated Notification one because the builder here is the compat builder. With the flag named, the comment that only translated the number is redundant and goes. The comment above the block still describes the behavior, so it stays. These constants are compile-time values identical to the literals, so the check, the flag and the priority behave the same. The comparison keeps its direction and its inclusive bound (>=).

The same cleanup applies to other files, and each must keep its exact operator. In those spots, 34 becomes UPSIDE_DOWN_CAKE with the strict less-than kept, 24 becomes N, 23 becomes M, and 26 becomes O in the push notification code. Also, setResult(0, …) becomes RESULT_CANCELED, with its comment trimmed so it no longer explains the number. There is little logic to test. The useful check is that each replaced constant equals the old literal and that each comparison's operator is unchanged, plus a build to confirm the compat constant resolves.